Two onboarding tests, PostOnboardingTest and GoldMemberAddressTest, each carry their own copy of the same steps for buying a yearly subscription from the paywall. Each copy picks the 12-month option, waits for the yearly plan, presses continue, waits for the Stripe checkout web view, posts to the hosted checkout's pay endpoint and hands the redirect to the web view. The two copies can drift apart, and any change to the checkout flow has to be made twice. The tests should share one way of paying for a year so they exercise the same path and stay short.

Both tests reach a paywall, a PremiumFragment, and then run the same sequence. They tap the onb_sub_12 string, settle until yearlySubscription reports SubscriptionPeriod.YEAR, and click continueButton. They settle until the child fragment tagged "StripePurchaseFragment" has a view, then take its webView. They open an HttpURLConnection POST to lastLoadedUrl plus "/pay" with redirects off, and call onPageFinished with the Location header. PostOnboardingTest gets its paywall from openPaywall. GoldMemberAddressTest looks it up with SignIn.shown and errors out if there is none. After paying, each test waits differently: PostOnboardingTest waits for the address form and checks isGoldMember, and GoldMemberAddressTest settles for up to 30_000 for the form.

ProfileSteps already collects shared step helpers, and it already imports HttpURLConnection and URL, so I'll add a payAYear(activity, paywall) there that holds exactly the sequence the two tests share. It takes the paywall as a parameter rather than finding it itself, because the two tests obtain it in different ways. The waits that follow payment also stay in each test, because they differ. ProfileSteps needs imports for PremiumFragment, SubscriptionPeriod and StripePurchaseFragment. It also needs shadowOf and R, which I still need to confirm are imported there; R is probably already in use for menu_save.

In the tests, the imports that only served the inlined code go away: SubscriptionPeriod, StripePurchaseFragment, HttpURLConnection, URL and shadowOf. In PostOnboardingTest, R is no longer used either. GoldMemberAddressTest keeps R because its settle condition still checks onb_sub_12. I'll keep the comment about the hosted checkout in PostOnboardingTest and repeat the idea in the helper's doc. Behaviour must not change, so the existing assertions are what pin this down. PostOnboardingTest still has to end with the address form shown and the user a gold member, and GoldMemberAddressTest still has to return the form.